Several helper classes that the book sheet screen relies on have names that do not match what they do. The remembered callbacks behind the overflow menu's open and dismiss actions, the button content in the top bar, the send-mode handler, the submit task in the share dialog and the label object for the recipient search field all carry generic or wrong names. This makes the sheet hard to read and easy to misuse from other screens. The wanted outcome is that each of these helpers has a name that describes its real role, with no change in behaviour.

In BookSheetContent the menu's open and dismiss lambdas are built as FilterStateAction over the sending MutableState, using selector 18 and 19. Nothing there filters anything. The same class is used by ScreenContentLambda with selectors 4, 5, 13 and 14, for plain button clicks. The class is probably a multi-case action that sets a boolean flag in the state it holds, so I rename it SetFlagAction. I keep the constructor shape and every selector number exactly as they are, since the number picks the branch.

Four other names are also misleading. IconButtonContent, built with mode 1 plus bookTitle, user and false, draws the content of the top bar button, which seems to show a status. It becomes StatusButtonContent. ForegroundWorkTask, built from session, onClick, onSendMode and sending, is a remembered action and not background work; it becomes PlayerControlAction. The meaning of that name should still be checked against its body before I settle on it. SubmitActionTask, built with session, bookTitle, index, onClick, user and messageState, is the submit of the report-or-share dialog, so it becomes ReportOrShareTask. ProfileSingletons.a is passed as the label slot of the N.Q2_2.b text field that searches users to share with, so that holder becomes ShareRecipientSearchLabel and keeps its field a.

I am renaming rather than splitting each class into smaller per-purpose classes. The code already uses an int mode or selector in several places, and splitting would change how these objects are cached and compared across recompositions. That is a real risk inside composer.L and composer.i0 blocks, and it is more change than the goal needs. A rename keeps the same arguments, the same remember keys (sessionChanged, composer.g(onSendMode), titleInvalid with composer.e(index) and composer.g(onClick)) and the same call flags such as 805306374 and 506.

Every other use has to move in the same step. ScreenContentLambda uses the flag action, and it also takes the chance to point its reset and cancel buttons at better-named label holders. New files such as MediaPlayerContent and SessionCardContent should use the new names from the start. Any remaining reference to the old class names will fail to build, so a clean build is the first check. Beyond that, a UI test should confirm that the menu still opens and dismisses, that loading still disables the button, and that submit and the search field in the share dialog behave as before.